Three problems in the app's web-to-native bridge need fixing, and the tests should cover them. When a user picks several files in the upload chooser, the page only gets one of them. When the chooser cannot open, the page is answered with null, but the WebView is then told the request was not handled, so it may answer the page a second time. When speaking Bangla with a gender given, an English voice replaces the Bangla one. The page should get every chosen file and exactly one answer, and Bangla speech should keep a Bangla voice.

Right now `FileUploadWebChromeClient` handles a chooser result by sending `data.getData()` as a one-element array. With multi-select, the files arrive in the intent's ClipData, so every file after the first is lost, and an intent with only ClipData sends an array holding null. I will read ClipData first and take every item's URI. I fall back to `getData()` only when it is non-null, so a successful result with no URI at all answers with null, just as a cancel does. When `startActivityForResult` throws, the page already gets null through `onReceiveValue`, but returning false tells the WebView the callback was not taken, which invites a second answer. It has to return true. The current test asserts false, so it needs to flip, with a comment explaining why.

In `TexttoSpeech`, "male" or "female" always calls `setVoice` with an English sfg voice, which overrides whatever the Bangla locale picked. I will keep the gender switch as it is, but apply the voice only when the locale is `Locale.US`. The identity check with `==` probably holds only if the locale comes from that same constant. That is worth confirming where the locale is resolved.

For tests, a third chooser round sends an intent whose ClipData holds two URIs and expects both, in order. The speech test checks that Bangla leaves the current voice null, then that an English "Female" request sets `Locale.US` and the female voice. Separately, `VideoFullScreenWebChromeClient` should also call `onCustomViewHidden` on a show request it refuses.